On the settings detail screen, confirming "reset default" should actually restore the defaults. After the app stops being the default browser, the switch should reflect the real system state. The ad-block tip should appear again only once ad blocking has been turned off.

Today `dialogClickListener` is a `SettingDialogClickListener`. The reset-default confirm dialog is now built with `activity.dialogClickListener`, so that listener has to perform the reset. I am pointing it at a `ResetDefaultListener`, which still needs a look to confirm it dismisses the dialog and restores the defaults. `DefaultBrowserCheckListener` compares `isDefaultBrowser` with the switch, then clears the preferred activities and calls `refreshDefaultBrowser`. `AdBlockCheckListener` checks `adBlockDisabled`. Neither helper exists on the activity yet.

I am adding two small static helpers, matching the existing static style such as the one that starts `AboutActivity`. The first re-reads `SettingDefaultBrowserActivity.isDefaultBrowser`. The second sets `adBlockDisabled` from `!AppSettings.getInstance().isAdBlockEnabled()`. The `isDefaultBrowser` and `adBlockDisabled` fields need checking for existence and visibility. A test should pin down three things: after clearing, the flag reads false; the tip shows only on an off-to-on change; and confirming the reset runs the reset listener.